The REST path of the delight handler servlet misbehaves in three ways. Parameter values that contain a literal percent sign, such as the name search "nina%", do not arrive as the caller sent them. RestMethodCallSender hands back the body of an error answer, for example for an unknown MusicBrainz id, as if the call had succeeded. Handlers that write a server type in another letter case, such as "xmlrpc", do not all end up listed. Values should arrive unchanged, errors should surface to the client with their status, and every handler should stay registered.

The servlet builds its parameter list from the request's parameter map and runs each name and the first value through URLDecoder.decode. The container has already decoded those, so every value is decoded twice. A caller who sends "nina%25" expects the handler to see "nina%". The servlet passes the already decoded "nina%" through URLDecoder a second time, which probably throws on the incomplete trailing escape or, for other inputs, silently alters the value. The fix is to drop both URLDecoder calls and take the key and value as they come. Then the only encoding is the one RestMethodCallSender applies once per value, and the container is the only thing that decodes it. I also update the comment in the sender so it no longer says the servlet decodes again.

On the client side, RestMethodCallSender returns the response content whenever the exchange completes, whatever the HTTP status. A 500 page for an unknown id therefore comes back as a normal ParameterValue, and the caller would try to parse it as a result. I want any status outside 2xx to raise an error that carries the status and the body. Jetty's HttpException takes exactly those two, so it is the natural choice over inventing an exception type. Checking status / 100 != 2 covers redirects as well as errors, which is what I want for an RPC call.

Registration has two problems. The lookup in hsServerType2DelightConfig uses the raw annotation spelling, while the puts use the canonical constant. A handler declaring "xmlrpc" therefore misses the existing XmlRPC config and replaces it, so two lower-case handlers leave only the last one. I normalise the spelling with equalsIgnoreCase against DelightHandler.XmlRPC and JsonRPC, fall back to RestJson as before, and use that key for the lookup too. Separately, one class without a public no-arg constructor currently aborts the whole loop through the outer catch. I catch the newInstance failure per class, log it and continue, so that one bad handler does not drop the rest. The outer catch comment then has to say "any other failure".

A related edge case is in JsonParameterConversionManager. A null String value would hit valueInApiRepresentation.toString() and fail. It should go through gson instead, producing JSON null, which matches the inverse direction's rule that only non-null strings are left unquoted.

In the servlet test I pin each behaviour to something observable. For the percent case, a name search with nina%25 and nodeType person should return exactly the id that getNodeId4MusicBrainzId gives for Nina Vale, wrapped in brackets. That shows the value reached the handler intact. For errors, assertThrows on sendMethodCall for getNode4MusicBrainzId with "no-such-id" should yield an HttpException whose status is 500.

For the case issue, I add two public static nested classes annotated with serverTypes "xmlrpc" and no bodies, so the implicit no-arg constructor applies. Then I assert that the handler listing contains both /XmlRPC/XmlRpcHandlerA and /XmlRPC/XmlRpcHandlerB. This relies on the servlet's annotation discovery picking up classes in the test package, which I still need to confirm. The existing RestJson and Neo4j listing assertions stay as they are.